The string-folding helper that many `hashCode` implementations call is named just `f` on `HashTextHelpers`. At call sites like `DrawPacks` it is unclear what it does. I want it to have a descriptive name at every call site, so the hash chains read plainly, while every hash value stays exactly the same.

`DrawPacks.hashCode` starts from `thumbnailUrl.hashCode() * 31` and threads a running result through a chain. `title` and `artistName` are folded with `HashTextHelpers.f(value, result, 31)`. Other fields use `androidx.compose.ui.focus.a.h`/`a.f` or are added and multiplied inline. `Long.hashCode(remainingPackCount)` is added last with no multiply. The single-letter name hides that the call folds a value into the running hash. I am giving it a descriptive name rather than inlining `(x.hashCode() + result) * 31`, as is done for `dropType`. The helper may handle cases, nulls for example, that the inline form does not, and keeping the call keeps the behaviour identical.

This is a rename, so argument order and the factor 31 stay untouched. Every other caller has to switch too. That includes one in `CompleteDecorateBrireBex` that currently calls `HashTextHelpers.b` for `numberOfStickers`. That probably means the new name covers an overload, and the helper's declarations still need a look. The `focus.a` helpers stay as they are. A test should check that `hashCode` results for fixed instances are unchanged, and that equal instances still hash equally.